The sweet-date failure listeners still depend on the old `network.RequestClient` error callback and on the unqualified `option` and `common` packages. They need to move to the account request API's callback and the core data option types, so the server layer builds against the current request and data modules.

Today `GetSweetDateTargetUserListFailListener` implements `RequestClient.ErrorListener`. Its `onError(any)` casts the payload to `UU_GetSweetDateTargetUserListRsp` and hands it to `onGetSweetDateTargetUserListFail`. That method logs through `UuSweetDateServer.logFailRsp`. Per the class comment, it then resumes the continuation with the response, so the request returns rather than throws. I want that behaviour kept exactly. What changes is where the listener plugs in: it should implement `AccountApi.Callback2` and override `onResult`, and take `NoOpResult` and `Some` from `com.rennonix.core.data.option`. The `common.Unit` import looks unneeded and can go. I'll still check that `Callback2`'s `onResult` takes an `Any?`.

I'm keeping the single untyped-callback shape with the cast rather than inventing a typed callback. That way each listener stays a drop-in replacement. The same edit applies to every sweet-date fail listener: HangUp, GetDoing, SetPrice, SetStatus, DoingApply, GetChannel, StartApply and GetInfoById. Call sites that register these listeners probably need updating to pass them where `AccountApi` expects a `Callback2`. A test should check that a failure response passed to `onResult` resumes the continuation with that same object and does not throw.